In the room-leave path, the variable that holds why the user left (evicted, room closed, or none) is named `role`. The same name is used for the second parameter of `reportEvent`, which is a general options string. Readers take these for user roles, which makes the event-reporting code confusing. Rename both so each name says what the value really is, with no change in behaviour.

Today `reportEvent(String event, String role, long startTime, long endTime, int success)` passes its second argument to `buildActionJson` and sends the result over `dataChannel`. In the leave handler, a local `role` starts as "none" and becomes "evicted" when reason is 1 or "room_close" when reason is 2. It is then passed as that second argument. Nothing in that flow is a role. In the leave handler it is a leave reason. In `reportEvent` it is a free-form options field, since other callers probably put other data there. I am naming the parameter `options` and the local `leaveReason`.

This is a pure rename. The values and the order of the arguments to `buildActionJson` stay the same, so the JSON sent over the channel should not change. I still need to check whether `buildActionJson` also calls its own parameter `role`. If so, renaming it too keeps the code consistent, but I would leave any JSON key name alone so the backend contract does not change. I also need to check the other `reportEvent` callers. They pass arguments by position, so they compile unchanged. A test only needs to confirm that the leave event still carries "evicted", "room_close" or "none" for the three reason cases.